The folder selection component reaches into the shared menu state and rewrites the Start search item's enabled flag whenever a folder is removed, the mode changes or a new search begins. Folder selection should only own its folder state and answer canRun(). It should not manage menu state as a side effect, and the tests should check canRun() directly.

Right now a private helper in FolderSelectionComponentImpl calls MenuStateHolder.update and copies canRun() into startSearch.enabled. It runs after removeSourceFolder, removeTargetFolder, setUsingMode and the new-search reset. That ties a folder component to the layout of the menu state. The calls are also uneven: the add paths don't appear to call it. I'd rather take the side effect out entirely than add it to more paths. canRun() still reads folders and the global usingMode, so it stays the single answer to "can a search start". Whatever decides the menu item's enabled state should ask it. Whether anything else keeps the item in step after this still needs a look.

In the new-search path, FolderSelectionsMenuHelper.initMainMenu(this) stays, and only the trailing update goes. The tests need to change with it. After removing the only source folder, assert canRun() is false. After switching to SEARCH_IN_SINGLE_FOLDER, canRun() is true. The startSearch.enabled checks, including the one after newSearch, go away.